The in-progress orders fragment is out of step with the rest of the app. It relies on helpers that the shared fragment base and request service probably do not offer under the names it uses: `baseActivity`, `addDisposable`, `getBeginOrders` and `ActivityStack.headerTopMargin`. It also calls click-binding, callback and EventBus methods through short, unclear names instead of the libraries' normal APIs.

The screen should build and work like its sibling screens. It should register for events, offset its header below the status bar, and open the message list when the header icon is tapped. It should load in-progress orders page by page, showing errors as top snackbars and opening the right order screen from the list.

Right now the fragment inflates its layout, binds views, and registers itself with EventBus through `EventBus.getDefault().a(this)`. In `setupViews` it shifts the header down by `ActivityStack.headerTopMargin` and wires the message icon with `f.d(flHeaderRight).g(new c_2<Void>() …)`. Loading goes through `addDisposable` with `baseActivity` as the context and `getBeginOrders()` as the call. Snackbars, `refreshMessageCount`, `slideInFromRight` and the order-screen starts all go through `baseActivity`. What these short names point to is unclear to me. Nothing I can find supports them: the sibling screens address the same libraries through their ordinary APIs and use different names for the shared helpers.

The cause is naming drift, not a logic fault. The neighbouring code points the same way. `DeliveryRecordFragment` and `CashDetailActivity` are moving to `EventBus.getDefault().register`, `RxView.clicks(...).subscribe(new Action1<Void>())`, `addSubscription`, an `activity` field on the base fragment, and `ActivityStack.statusBarHeight`. So I'll use those same names here: rxbinding's `RxView` with `rx.functions.Action1`, `register(this)`, `addSubscription`, and `activity` everywhere `baseActivity` appears. For the request I'll call `underwayOrder()` on the created service. That appears to be how the service names the in-progress orders call, the same way the delivery list uses `deliveryRecord()`. I should confirm it still returns an observable that `RxRequest.subscribe` accepts with an `HttpCallback<BeginOrderBean>`.

I considered keeping the fragment-level names and adding aliases to the base classes instead. That would leave two vocabularies for one thing, and the siblings are converging on the other one. Renaming in place is the smaller and more consistent move.

The behaviour should stay exactly as it is. `refresh` still resets `currentPage` to 1 before loading and then asks the host to refresh the message count. Failure callbacks still show the load-failed or error footer only for `REQUEST_LOAD_MORE`, and always show a top snackbar, including the fixed "数据加载失败" text. `onItemClick` still sends status "3" to `OrderFinishActivity` and everything else, null included, to `OrderUnfinishedActivity`. The header cast to `CoordinatorLayout.LayoutParams` remains, so a different parent would still throw. I am not touching that.

One edge needs watching. `Action1` is RxJava 1, while some activities now use `io.reactivex` types. The click subscription here is not added to any container, same as before, so its lifetime is unchanged. I still need to check that `addSubscription` accepts whatever `RxRequest.subscribe` returns. I also need to check that `onDestroyView` or the base class unregisters from EventBus with the matching standard call. Otherwise a recreated view would register twice.

Other files need the same treatment. `DeliveryRecordFragment`, `CashDetailActivity` and `PersonInfoActivity` are being brought in line too, and the base fragment has to actually expose `activity` and `addSubscription`. For testing, I want a check that the fragment compiles against the real base and service. A UI test should tap the header's right icon and land on `MessageListActivity`. Pulling to refresh should request page 1 of in-progress orders. A failed load-more should show the failed footer plus a top snackbar. Tapping orders with status "3", another status and a null status should open the finished, unfinished and unfinished screens respectively.